Tests need a way to check that the app reports a received push notification to our backend when the user is logged in, and does not report it when they are logged out. That report happens asynchronously, so a test must be able to let the main thread run for a while and stop as soon as the report arrives. Tests also need more control over a launched activity than the instance alone gives them. Today the only way to launch is one that hands back just the activity, and the wait loop exists only inside the host's own run.

AppHost.launch builds the launcher activity from the manifest's launch intent, adds any extras, calls setup() and returns only the MainActivity from get(). The run() entry point then idles the main looper thirty times with a 100 ms sleep between each, a fixed wait of about three seconds that always runs to the end. A test that sends a notification to the messaging service and waits for the backend to record a status has to wait the same way, but it should stop as soon as the status shows up, and copying the loop into each test would be wasteful.

I'll pull the loop out into a companion function, runMainLooper, that takes an optional done predicate. It defaults to never finishing, so run() keeps its three-second behaviour. On each of the thirty passes it idles the main looper and checks done before sleeping, so a condition that is already met returns right after the first idle, and otherwise it still gives up after thirty passes. The caller asserts afterwards, so a timeout surfaces as a plain assertion failure. launch will return the ActivityController instead of the activity, so later tests can drive lifecycle steps themselves.

Every existing caller, run() here and each test in MainActivityTest, then has to call get() on the result. The new messaging-service test should check that a message received while logged out is not reported, and that one received after loginToken and userId are stored is reported. It should use a notif_id with a space and an ampersand, so the test probably catches any encoding mistake.